Several methods in the audio detect manager plugin use throwaway local names such as event1, failedFileInfo1, list1, params1 and params2. These sit right next to similarly named originals (event, failedFileInfo, params), so it is easy to read or assign the wrong object when mapping SDK types into plugin types or building request objects. The locals should be renamed so each name says what the value is: the plugin-side event, the plugin-side failed file, the result items, the files query params, the record params. Behavior must stay exactly the same.

The import-status conversion builds a plugin FileImportStatusEvent from an incoming event of the same simple name. It copies status, errorCode, errorMessage, totalFileCount, successCount and timestamp. It returns early when failedFiles is null or empty. Otherwise it maps each SDK FailedFileInfo into the fully qualified plugin bean FailedFileInfo. A null fileName becomes "", and a null errorCode becomes "0" through String.valueOf. The two objects are named event and event1, and the loop pairs failedFileInfo with failedFileInfo1. Because the SDK and plugin classes share simple names, the numeric suffix is the only thing telling source from target. That makes a copy going the wrong way hard to spot.

The same habit shows up elsewhere. The real-time transfer result callback fills list1 before assigning it to response.list. The translation file query parses recordType, orderBy and asc and builds params2, while params is the incoming request. Start record builds params1 as a RecordParams from params.config. The control method does the same with a RecordParamsV2 from ClassSwitchUtil.toRecordParamsV2. In each case the suffixed name hides what the value is and invites confusion with params.

I'm choosing a plain rename: pluginEvent, pluginFailedFile, items, filesParams and recordParams. Another option would be to import the plugin bean FailedFileInfo under a different scheme, or to pull the conversion into a helper. That reaches beyond what is needed, and the fully qualified name is still required because the SDK FailedFileInfo is in use in the same loop. The "plugin" prefix carries the same meaning without touching imports. recordParams can be used in both the start and control methods because they are separate method scopes, even though one is RecordParams and the other RecordParamsV2.

The edge cases are about scoping. I have to check that no new name shadows or collides with a field or another local in the same scope, for example an existing recordParams field, an items local, or a filesParams local. In the anonymous onSuccess callback, items must not clash with anything captured from the enclosing method. Every use of each old name has to be updated: the early return, the final assignment of failedFiles, the call to copyProperties, queryFiles, startRecord and controlRecord. The existing comments about null names and error codes, about 3A config, and about startPre still fit and stay as they are.

Nothing outside these method bodies depends on local variable names, so no other file needs changes. The null handling, the early return, the error message "Data conversion error" and the argument order of the RecordParams constructor all stay the same.

Tests should pin down the behavior that must not shift. Converting an import-status event with null failedFiles, and with an empty list, should return an event with the scalar fields copied and failedFiles left unset. A failed entry with a null name and a null code should come out as "" and "0", and a code of 12 should come out as "12". A real-time transfer success should deliver a response whose list holds the copied items. Start record and control record should pass the converted params to the record service with the same device id and startPre value. A queryFiles call should receive params parsed from the string fields, with null for empty or missing values.